The neighbour-help detail presenter no longer fits the rest of the app. Its success and error toasts go through a utility class and methods whose names are unclear, it imports AppConfig from a package the other presenters have moved away from, and after a refresh of the "more messages" list it hands the newest row to a view callback that does not match what the detail view contract expects. The presenter should build against the current config location. It should show the same toast texts, short or long as now, through the named toast helpers used elsewhere. On refresh it should pass the last row of the page to the view's single-item display.

Right now the presenter shows its feedback messages through `l.a(...)` and `l.b(...)` from the blankj utilcode package. What those names mean is unclear. In the other presenters I am updating, the same pattern changes from `ToastUtils.a` to `showShort` and from `ToastUtils.b` to `showLong`, so I read `a` here as the short toast and `b` as the long one. Delete, adopt, like and both send results use `a`. The "content does not exist or was deleted" message in the detail load uses `b`. I will keep that split, using `ToastUtils.showShort` for the confirmations and `ToastUtils.showLong` for the not-found message. The message strings stay exactly as they are.

The AppConfig import points at `com.zenteto.lehui.app`. The sibling presenters, such as the coupon list one, move to `com.zenteto.lehui.config.AppConfig`, and the login-by-code presenter already uses that location. So I will point this file there too instead of keeping a second copy or an alias in the old package. One config class used from one place avoids drift between two definitions.

The behavioural part is in the paged "more messages" load. When the request is a refresh and the model list is non-null and non-empty, the code takes the last element, for example index 2 of a three-row page, and calls `mRootView.showLastReply`. The detail view should receive that row through `showMoreMessageItem` instead, so I will switch the call. The guard stays the same, so a null or empty model still calls nothing on refresh. I could instead add or rename a method on the contract to keep `showLastReply`, but the view implementations probably already implement the item method. Changing one call site is less disruptive than touching the contract and every implementer. I still need to confirm that `NeighborHelpDetailContract2`'s view really declares `showMoreMessageItem` with a parameter type that matches the model element. The comment above the call still names `showLastReply`, so it needs a look so it doesn't mislead.

Nothing else in the flow should move. In delete, the toast comes before the row is removed from either `mMoreMessageAdapter` or the main adapter, depending on `isMoreHelp`, and a failed result leaves the list alone. Adopt sets `PUBLISHED` to 1 and like sets `TPFLAG` and bumps `THUMBSUP`, both via `setData` at the same position. The send paths still call `clearHelpDetail`, or refresh for a reply. I am only changing how the toast is raised, not where or when.

Other files are being moved to the same readable names at the same time, including adapter calls like `setEmptyView`, `addData` and `setNewData`, and view calls like `showLoading` and `hideLoading`. This presenter has to compile against the same library version as those files. Any remaining calls into the unclear `l` helper elsewhere in the project probably need the same treatment.

A test should check four things. Each success path raises the expected text with the expected duration: short for the confirmations and long for the missing-content message. Deleting at a position removes from the correct adapter only when `isSuccess` is true. A refresh that returns three rows passes the third row to the view's item method, and a refresh that returns an empty or null model calls neither that method nor anything like it.